The click listener that dismisses the no-network tip in the location chooser screen is called HideThirdViewClick. The name says nothing about what it does, so readers have to trace it to understand it. It should be renamed after the network tip it hides, with no change in behaviour.

In ChooseNewActivity, the lazy setup of networkTipView looks up layout_network_tip, sets the failure and no-network texts, and attaches a HideThirdViewClick to btn_i_know. The listener holds a reference to the activity and, going by where it is wired, probably hides that tip. "Third view" most likely refers to some earlier ordering of overlay views. Nothing in this screen reflects that ordering, so the name misleads. I'm renaming the class to HideNetworkTipClick, which matches networkTipView and the layout id, rather than adding comments around the old name.

The change has three parts. The class declaration and its constructor get the new name, which moves the file. The import in this activity changes, and so does the setOnClickListener call. The constructor still takes the ChooseNewActivity, and the click body stays untouched. Any other references to the old name still need a search, including proguard or keep rules. No behaviour changes. A test would only need to check that tapping btn_i_know still dismisses the network tip.